The database setup code is hard to follow because three of its key classes have meaningless short names. One is the migration whose start and end versions follow from a kind number. Another is the automatic migration step that takes explicit versions plus a kind. The third is the open delegate that holds the version-30 schema. Anyone adding or checking a migration has to open each class to learn what it is. These classes should have names that say what they are. The migration list, its order and the schema behaviour must stay exactly as they are.

Right now `DatabaseInitializer_Impl.c` builds its migration list from three classes: `uj3`, `f01` and `e01`. A comment above the list has to explain that `uj3` and `f01` take two leading numbers and `e01` takes one. `e()` returns a `g01` built with `this`. From the class files, `f01` passes its start and end versions straight to `Migration` and stores a `kind`. `e01` looks up its start and end versions by `kind` in a small `VERSIONS` table. `g01` extends `uh1` and passes version 30 and an identity hash to it. None of that shows in the names, so reading the list means jumping into each class.

I want to rename these three classes by what they do: `e01` becomes `VersionMigration`, `f01` becomes `AutoMigrationStep` and `g01` becomes `DatabaseOpenDelegate`. I'll update the class declarations, the constructors, the imports and every call site here. I'll also reword the comment so it speaks of the new names. I'm not renaming `uj3` in this step. Its role needs a closer look first, and keeping the change to classes I understand keeps it easy to review. I'm also leaving the list alone: it should keep the same entries, the same arguments and the same order. The comment says a new step belongs at the end, and the final `VersionMigration(3)`, which maps to 14→15 in the table, stays last for that reason.

This is a pure rename, so behaviour must not move at all. The `VERSIONS` table has six rows, and the kinds used in the list run from 0 to 5. Nothing about indexing changes, but I must not touch the table or the call arguments by accident. The open delegate's schema strings, its version 30 and its hash string must come through unchanged. Otherwise an existing database would fail its identity check. Other files that refer to `e01`, `f01` or `g01` still need a search and an update. That covers any code that switches on `kind` or checks for a particular class. Without it the build breaks.

A test should pin down the migration list that `c` returns. It should check the number of entries, their order, and each entry's start and end versions, for example that `VersionMigration(4)` yields 3→4 and `VersionMigration(0)` yields 10→12. It should also check that `e()` returns a delegate reporting version 30 and the same identity hash as before. If those checks pass before and after, the rename has changed nothing at runtime.